The user-avatar fetcher refers to Glide types by unclear short names (`c_2`, `o`, `b_2.a`) that are not Glide's public API. It also imports `FileUtil` from `com.branoro.common.sdk.util`. This makes the class hard to read and tied to names the Glide library does not expose under those paths. It should use Glide's real fetcher, priority and content-length stream types, and the project's `com.branoro.utils.FileUtil`. Avatar loading should behave exactly as it does now.

Today `UserHeadDataFetcher` implements `c_2<Bitmap>` and overrides `loadData(o priority)`. After the HTTP call it wraps `body.byteStream()` with `b_2.a(stream, contentLength)` before `BitmapFactory.decodeStream`. By their packages and usage, these correspond to Glide's `load.data.DataFetcher`, `Priority` and `util.ContentLengthInputStream.obtain`. I will replace the imports and references with those names and leave the logic alone: the cache, then database, then model lookup, and the null bitmap on undecodable bytes. The fetcher is built by `UserHeadUrlLoader.getResourceFetcher`, so that loader and its factory move to `DataFetcher`, `ModelLoader` and `ModelLoaderFactory` in the same step; otherwise the return type no longer matches. Other Glide users in the project, such as the gallery, splash and watermark code, need the same treatment, or the build stays mixed.

The class only compiles if the other overridden fetcher methods also match Glide's `DataFetcher` interface, so those still need a look. For the `FileUtil` switch to `com.branoro.utils`, I have to confirm that class provides every method this file calls. A test should confirm the project compiles, and that an avatar with a head URL loads from the network. A user without one should still get the default drawable. An undecodable response should still yield a null bitmap rather than an exception.